The API keys service only knows the global and personal keys kept in its JSON file. It has no notion of global keys held in memory only, so the debugging and admin side of the server has nothing to list them, clear them, or age one. We want to see which in-memory global keys exist, drop them all at once, and move one key's creation date a day back, probably to exercise behaviour that depends on a key's age. Asking to age an unknown key should answer "not found".

Today the service reads and writes a keys file (FILE, "public-apikeys.json") holding global and personal keys, and every removal rewrites that file. These in-memory keys must not end up there. They live only as long as the process, so putting them in the file would persist what should vanish on restart. I will give the service its own map of LegacyGlobalScopePublicAPIKey by id. It is a ConcurrentHashMap because request threads reach the service at once, and that matches how the other new services keep their per-user state. Nothing registers keys in this area yet, so the map starts empty and stays empty until a later area fills it. Listing, clearing and aging must all behave sensibly on an empty map.

Listing returns a fresh ArrayList copy of the values, so callers cannot change the map through it. Clearing just empties the map. Aging looks the key up by id and throws NotFoundException when it is absent, which the controllers probably turn into a 404. Otherwise it subtracts one day, via TimeUnit.DAYS.toMillis(1), from createdOn. That is a direct field change, so I still need to check that createdOn is a mutable long on the legacy key type. Repeated calls add up, one day each, and the subtraction is not atomic if two requests age the same key at once. That seems acceptable for a debug action.

A test should check that the list is empty at first, and that clearing leaves it empty. It should check that aging an unknown id throws NotFoundException, and that aging a held key moves createdOn back by exactly one day. The endpoints that call these methods live elsewhere and still need wiring.